The sector fund-flow ranking screen asks the backend for plate finance rankings with paging fields (a flush flag and a fixed page number). It does not say which plate type or ranking kind it wants. The ranking endpoint now expects plate-type and rank-kind selectors, so the screen should request the default plate type and ranking kind.

In BkFinanceFragment the fetch first cancels any earlier subscription, so a stale response cannot overwrite newer data. It then calls getPlateFinanceRank with a BKFinanceRequest built as flush = 0, page = 2, observes on the main thread, and handles a Result<BKFinanceResult>. Those paging fields no longer describe what the ranking call needs. The request should name a plate type and a ranking kind, and the request class is probably being reshaped alongside this, so the constructor has to be called with PlateType = 0 and RankKind = 0.

I keep the cancellation, the threading and the subscriber exactly as they are and change only the request arguments. I am not adding a paging parameter back here. What the value 0 means for each field should be checked against the request class and the server contract. Any other callers of BKFinanceRequest need updating too. A test should check that the request carries PlateType 0 and RankKind 0 and that the existing result handling still fills the list.